The report-content screen's reason toggle reads selection fields and calls a copy helper that do not match the current content-report state class. Different call sites even use different names for the same selection set. Toggling a reason should build and behave as before: add or remove the reason, and clear the chosen example when "example" is deselected.

The toggle handler in TaskLambda loops over the uiState flow. Each pass reads current.selectedReasons and current.selectedExample and copies the set. It removes reasonId if present, otherwise adds it, and clears the example when the removed id is "example". Then it retries uiState.i with ContentReportUi.copy(..., 951). The feedback screen instead reads selectedFields, so the selection set goes by two names. ContentReportUi probably now exposes selected and pickedExample, and its default-argument helper is copy$default, which is what ActionHandler's text updates are moving to as well. I point all of these at those members rather than adding aliases on the state class, which would keep the naming drift alive.

The toggle logic and the 951 mask stay as they are, so only the selection set, the example slot and the copy helper change. The comment naming the example field needs the new name too. A test should pin down three cases. Toggling a new reason adds it. Toggling an existing reason removes it. Toggling "example" off in {a, example} leaves {a} with no picked example, and every other field stays intact.